On the socket's energy chart screen, the period tabs (hour, day, week, month) do not always show which chart is on display. After going to the hour chart and then switching to the week or month chart, the hour tab stays highlighted in orange next to the newly chosen tab. Only the tab of the chart actually shown should be marked, so the user can tell which period they are looking at. The socket screen test should also check this, both on first open and after switching.

In SocketTotalEActivity's click handler, the rl_week and rl_month cases clear ll_main and ll_day. They then set iv_day and tv_day, and the week and month icons and labels, to their unselected or selected states. They never touch iv_hour or tv_hour. So once the hour tab has been marked orange, it stays orange and keeps its selected icon when the user moves straight to week or month. The fix is to reset iv_hour to total_e_24 and tv_hour to common_font_gray_color in those two cases, the same way the day tab is reset. The hour, day and week cases probably need a look too, to confirm that each one resets every other tab, including month.

For the test, I want to check the label colour itself rather than look at internal state. A small helper goes through tv_hour, tv_day, tv_week and tv_month and keeps those whose getCurrentTextColor equals common_font_orange_color. Comparing the result with a list asserts that exactly one tab is marked, and that it is the right one. A check of only the new tab would miss the stale hour highlight.

In SocketScreensTest the first check comes right after the chart loads, once bars holds 24 + 12 children: only tv_hour should be marked. Later, after the existing day and month checks, the test taps rl_hour and waits for 24 + 12 bars. It then taps rl_week and waits for 12 + 6 bars, and asserts that only tv_week is marked. That is the hour-to-week path that shows the bug. Waiting on the bar count first makes sure the switch has finished before the colours are read.